The Jce struct classes are cluttered with casts that do nothing: array fields are cast to the type they already have, and stream reads are cast to the type the field already declares. Remove this noise so the readFrom code reads plainly, without changing behavior.

In GetContentListForAuditReq, cache_data is declared as TipsAndContentInfo[] but is still cast to that type in three places: where it is created, where the static block stores the sample element, and where readFrom passes it to _is.a and casts the result before assigning it to data. The first and second casts cannot matter, since the expression already has that type. The read cast is only redundant if the reader's array-read method already returns the element type of the array it is given. It is probably generic over the array type, and I need to confirm that before dropping the cast.

Some sibling classes have the same pattern and get the same treatment, including the byte[] read overloads. Each one still needs a compile check against the reader's signatures. Nothing at runtime changes: data is still read from the same tag (tag 2, or tag 5 in IndexSerialData), and the cache_data sample stays in place. The existing round-trip tests for these structs should still pass unchanged. A compile-level check is the real test.